FeedbackClickListener, which handles the add and remove favorite-pharmacy responses, implements an interface with an unclear name, s1.l_2, through a callback named e. Readers cannot tell that it is a Volley response listener. It should read as a standard Volley response listener, the same way the other request listeners are being updated.

Today the class implements s1.l_2 and overrides e(Object response). The body switches on kind. Kind 0 casts the response to a JSONObject for the add case, and any other kind handles a removal. Toast paths dismiss the shared LoadingIndicator first. The problem is readability: the type and method names hide that this is the success callback of a network request. Across the other listeners I can see that s1.l_2 maps to Response.Listener with onResponse, s1.k_2 maps to Response.ErrorListener, and s1.m_2 maps to VolleyError. I'll use the real Volley type directly rather than adding a local alias. That keeps the change consistent with the rest of the codebase.

The change here is an import of com.android.volley.Response, the implements clause, and the method rename. The switch logic stays the same. The class has no error callback, so no ErrorListener is needed. Anything that calls e() directly, or passes this listener as s1.l_2, probably still needs a look. A test should check that both kind 0 and removal responses still hide the loader and show the right toast.